The Christmas loading widget's spinner gets a fresh rotation animator every time its layout listener fires while visible. Old animators keep running and new ones pile up, so rotation can stutter and work is wasted. Each widget should keep one steady spinner rotation.

Today the layout listener in ChristmasAnimatedWidget calls getRotateAnimation on christmasLoadingSpinner each time it runs. When the view is VISIBLE it starts the santa car AnimationDrawable and the new rotateAnimator. When it is not visible, it stops the drawable and cancels that same new animator. Layout listeners fire often, so earlier animators are never cancelled. They probably keep driving the spinner's rotation alongside the newer ones. Hiding the view only cancels the animator just created, never the one actually running.

I'll hold a single nullable ObjectAnimator field, spinnerAnimator, create it lazily the first time, and reuse it after that. I'll start it only when isStarted is false, so a repeat layout pass doesn't restart it and make the rotation jump. Cancelling the stored instance then really stops the spinner when it is hidden.

A test should trigger several layout passes while visible and check that one animator exists and stays started. It should then set the view invisible and check that this animator is cancelled, and that making it visible again starts the same animator.